In the light settings screen, the handler cases for the guard-mode set result match on the bare numbers 5 and 6 and not on the named result constants. A comment warns that those constants must never change value. I want the cases tied to the constants so they cannot silently drift apart.

The handler's switch has a case for TOKEN_ERRO by name, but the guard-mode success and error branches use the literals 5 and 6. A comment explains that SET_GUARDMODE_SUCCESS and SET_GUARDMODE_ERRO therefore have to stay 5 and 6. That coupling is hidden. If anyone renumbers the constants, the sender would post the new value, the switch would no longer match it, and the local guard_state update and the error toast would stop happening with no compile error. Switching the cases to the constant names removes the dependency, so the warning comment can go too.

Java only lets a case label use a compile-time constant, so I still need to check that both fields are static final ints. I also need to check that no other case in the switch has the same value, or the code won't compile. The branch bodies stay as they are, including the inverted is_on logic that stores "0" when the switch was on. A test should post each constant to the handler. It should then assert that the success case writes the flipped guard state and the error case shows the network toast.